The add-entry screen for food listings repeats the same code in several places. Both save paths fire the same request to delete the old entry when editing, each with empty callbacks. Several failure branches repeat the same four steps: show a message, reset `Config.isend` to 0, return the new entry's id as `planid`, and close. Any change to how a failed follow-up step ends has to be made in every copy, and the copies can drift apart. I want each behaviour defined once, with nothing changing for users. The hotel add screen needs the same tidy-up.

Right now, once the add request returns status 0, `lt.success()` runs. Then, if `serviceid` is not empty, the code calls `deleteSpots(serviceid, ...)`. Its success callback checks for a non-null body with status 0 and does nothing either way, and its failure callback is empty. The comments already say this: the delete is not awaited and its result is not used. This whole block appears twice, once in each of the two save paths.

The code then reads `spid` from `getDatas().getSpotsID()` and, in some cases, makes a follow-up call. When that call does not succeed, in either its success or failure callback, the code shows "操作失败，请重试！", sets `Config.isend = 0`, sets `Activity.RESULT_OK` with an intent carrying `planid` = `spid`, and calls `finish()`. One more branch runs the same four steps with "认证失败请先认证！". All of these branches share one meaning: the entry was added, but it was not sent on for review. The screen closes and says why.

I'll add two private methods on the activity. One holds the guarded delete. The other takes the message and performs the four closing steps. I am keeping them private to each activity rather than building a shared base class or static utility. The hotel screen differs in small ways: it writes `-1` where this one writes `Activity.RESULT_OK`, and it calls `SendHotelAdd.this.finish()`. A shared home would also have to reach each activity's own `spid` and `serviceid` fields. Doing the same local extraction in `SendHotelAdd` keeps both screens easy to read without a new dependency between them. The messages stay as arguments, so the two existing texts keep their exact wording.

The main point to check is timing. The closing helper reads `spid` when it is called, not when the request is built. The old code also read the field inside the callback, so the `planid` returned is the same. Calling `Toast.makeText(this, ...)` from a method on the activity gives the same context as `SendFoodAdd.this` inside the anonymous callback. The early-return success paths, which finish after a successful follow-up, stay as they are; only the failure tails move. The delete guard keeps the same condition, `!serviceid.equals("")`. I am not changing how `serviceid` is set or checked, and the delete callbacks stay empty, because nothing depends on their result.

The branches that call `finish()` and `return` on success should not be touched. Each replaced tail must be the last statement in its callback or branch, or control flow could change. Where the old code called `finish()` as the final step, the helper does too. In the hotel screen, `setResult(-1, ...)` and `setResult(Activity.RESULT_OK, ...)` are the same value, so its helper can use either.

A test should fix these behaviours. With a non-empty `serviceid`, a successful add triggers exactly one `deleteSpots` call with that id. With an empty one, no delete is made. When the follow-up call fails, or returns without success, the activity shows the retry message, leaves `Config.isend` at 0, returns `RESULT_OK` with `planid` equal to the id from the add response, and finishes. The authentication branch should give the same result with its own message.